The permanent-address section of the form does not compile against the spacing tokens. Its spacers and row gaps refer to AppSpacing.Xs and AppSpacing.Sm, but the spacing object now exposes lowercase names (xs, sm). Update the section so it builds again, with the same vertical spacing and field gaps as before.

PermanentAddressItem only renders its extra fields when sameAsResidential is false. Inside that branch it puts an extra-small Spacer before each of its two Rows of AppTextFields, and each Row separates its fields with Arrangement.spacedBy using the small token. All of these references use capitalised names, AppSpacing.Xs and AppSpacing.Sm. The AppSpacing object probably renamed its members to lowercase xs and sm (conventional Kotlin property naming), which leaves this file with unresolved references. I'm assuming the rename has already happened elsewhere. That is worth a quick look at the AppSpacing definition to confirm the exact names.

The fix is to switch every reference to the lowercase tokens. Adding capitalised aliases to AppSpacing would mean keeping two names for the same value, so renaming at the call sites is cleaner. The comment about equal weights also mentions "Sm", so I'll update it to match and avoid a stale name. Nothing about behaviour changes: the same Spacer heights, arrangement and weights are used. Any other screens that still use the old names would also need a look. A compile check, plus an existing screenshot or UI test of the form with the box unticked, would confirm the spacing stayed the same.